New comments on a Weibo post show up in the wrong order. Each new comment appears first, but the older comments get scrambled. A new comment should go at the top and the earlier ones should keep their order. The comment list and the news reply list also break when they are shown before any items exist. They should show as empty instead.

In WeiboCommentAdapter, addItem makes mList if it is null, appends the item, and then calls Collections.reverse on the whole list. Reversing puts the newest item first, but it also flips everything that was already there. Starting from [A,B], adding C gives [C,B,A], and adding D then gives [D,A,B,C]. Older comments keep flipping with every add. Inserting at index 0 does what is wanted directly, and the Collections import is no longer needed. Keeping the append and reversing only the older part would be a roundabout way to get the same result.

getCount calls mList.size() without checking mList, so the list view crashes if it asks for a count before setmList or the first addItem. It should return 0 when mList is null. NewsReplyListsAdapter has the same getCount, so it gets the same guard. Tests should check that adding C and then D to [A,B] gives [D,C,A,B], and that getCount is 0 on an adapter whose list is null.